The post-list refresh callback still calls the old toast helper, the old loading-layout hide call, and the unclear `j()` refresh-finish call on the list view. These no longer match the names the shared helpers and views now use, so it won't build. It should use the current names and keep its behaviour the same.

PostListRefreshCallback.onPostList starts by hiding the fragment's loadingLayout with hide() and ending the pull-to-refresh with listView.j(), whose name is unclear. If the new first post equals the old first post, it keeps the current list and shows a "no new data" toast through ToastUtil.show. The other callbacks in this package are moving to ToastUtils.showToast, loadingLayout.hideLoading() and onRefreshComplete(). This file has to follow the same renames, or it will probably stop compiling once the old names are gone. I'm doing a rename only, not adding shims that keep the old names alive. Aliases would leave two spellings for the same call, and `j()` tells a reader nothing.

The control flow must not change. The loading indicator and the refresh still end before any check on posts, and that includes a null or empty list. The early return on an unchanged first post still happens after the toast. The toast text stays exactly the same. A test should cover three cases: null posts, an unchanged first post, and new posts. In each case it should check that hideLoading and onRefreshComplete are called once. For the unchanged-first-post case it should also check that the adapter keeps its old posts and the toast shows the same message.